The Google Drive sign-in action no longer matches the action-runner contract used across the app. Runners now implement `execute` and obtain their context through the service accessor. This runner should follow that contract so it compiles and is dispatched like the other actions.

Today SignInExecutor overrides `run` and casts `getContext()` to Context to pass into `DriveApi.helper.signIn`, along with the full-access flag and the account. The account counts as specified only when it is non-empty, and a null full-access input falls back to false. The base ActionRunner is moving to `execute` as the entry point and `getService()` as the way to reach the host. So the `@Override` on `run` is probably broken now, and `getContext()` probably no longer resolves. Sibling runners such as ListFilesExecutor and MobileNetworkAction are being converted in the same way.

I am keeping this to a rename plus the accessor swap rather than adding a compatibility shim in the base class. The sibling runners are being converted directly, and everything else stays as it is: the account check, the full-access default, the blocking `blockingGet` call and the account-name extraction. IntentActionRunner still declares `run`, so it needs a separate look. A test should confirm that `execute` passes the service as the Context and keeps the empty-account and null-full-access behaviour.